On the work order list screen, a failed load of the next page leaves the list unable to load more. The footer shows as ended, and the only way to try again is to pull to refresh or change the filter. Users should be able to retry the same page from the load-more footer after a failure, without skipping a page of orders.

There are two failure paths. In the error callback, the code shows the "请求工单列表失败" toast, stops the refresh spinner and calls adapter.loadMoreFail() followed by adapter.loadMoreEnd(). The loadMoreEnd call probably marks the list as finished, so the footer's retry is lost, and the comment says so outright. The other path is the response branch that is not a success. It already calls only loadMoreFail(). But pageNum has probably already been incremented before the request, so a retry from either path would ask for the page after the one that failed.

The fix is to drop loadMoreEnd() from the error callback and leave loadMoreFail() on its own. In both failure paths I step pageNum back before calling loadMoreFail(). I guard the decrement with pageNum > 1, so a failed first load or refresh never goes below the first page. I still need to check where pageNum is incremented, to confirm it happens before the request. A test should fail page 2 and then tap the footer. The request should go out for page 2 again, and the footer should stay retryable rather than ended.